When the story's ending caption finishes, the game does not move on to the end screen. The player still has HP, so play carries on as if nothing happened. After the ending caption, the game should land on the end screen (subState 4). From there, the usual keys should return to the title state with nothing left over, so a new game does not fall straight back into the ending.

Today `showCaption`, once `captionDone` is set and `game.endingType` is nonzero, sets `game.resumePending`. The alive check in the game loop is being changed to treat the player as alive only while HP is positive and `bonusReady` is unset. So the caption has to set `bonusReady` to route a finished ending to the end screen. Faking death with HP would be the wrong route, because the end screen should be reached with HP still positive. `resetToTitle` has the mirror problem. It clears `resumePending`, `menuIndex`, `dialogIndex` and `bonusScore`, which are probably not the fields the title and end-screen flow actually read. If `bonusReady` survived the reset, `checkAlive` would send the next game straight back to subState 4. So `resetToTitle` should clear `bonusReady`, `selectedSlot`, `lineIndex` and `initFlag` instead. I also need to update the comments on `showCaption` and `setEnding` so they name the right flag.

A test should load mission 40 and run the ending task, skipping the caption with key 48 until subState reaches 4. It should assert that HP is still above zero. After keys 56 and 53 and some frames, it should check that gameState is 2 and subState is 0. That pins both the transition into the end screen and a clean reset back out of it.